The schema DDL generated from PostgreSQL does not run back. A column default that is a function call, such as DEFAULT CURRENT_DATE or DEFAULT now(), is written as a quoted string literal. A NUMERIC column declared without a precision comes out as numeric(0,0). The generated CREATE TABLE should reproduce these columns faithfully so it can be executed again against the same server.

Today the default writer checks getDefaultFunction first. After that, any default value that does not start with a quote is passed to toSqlValue with the column's data type. When PostgreSQL reports a default like CURRENT_DATE or now(), that is probably not recognised as a default function, so it falls through and is quoted. A date or timestamp column then gets a string default instead of the expression. Separately, getDataSizeDecimalSql always emits (precision,scale). A bare NUMERIC reports precision 0, so the output becomes numeric(0,0), which PostgreSQL rejects because precision must be at least 1.

Guessing which unquoted values are function calls would be fragile. I would rather quote only where a literal is clearly meant: the character types, CHAR through CLOB including the N variants except NCLOB. Those keep their existing behaviour, where a leading quote means the value is already a literal and anything else goes through toSqlValue. Every other type takes the server's text verbatim, which covers numbers and expressions alike. Non-character literals from JDBC probably already carry their own quoting or casts, but that is worth a look. For decimals, a precision of 0 returns an empty size.

The test adds a shipment table with a date default of CURRENT_DATE, a timestamp default of now() and a plain numeric column. It asserts the exact CREATE TABLE text, then drops the table and executes that text, so the script is proven to run back.